In the user center, picking an avatar from the gallery can crash the app when the chosen item no longer exists, for example when it was deleted or its media entry is stale. The app should just stay on the user center and open no crop screen. A missing image should never take the app down.

When the gallery result (request code 35) comes back, the fragment turns the returned content URI into a file path using the helper in Utils. That helper calls getColumnIndexOrThrow, then moveToFirst without checking its result, then reads the string. For a URI whose row is gone, the cursor is empty, so getString on a cursor that cannot move to a row probably throws, and the activity crashes. I want the helper to return null when the DATA column is missing or there is no first row. This is better than wrapping the caller in a try/catch, because the helper's null path already exists for a null cursor. The fragment then needs to treat a null path as "nothing to crop" and start no activity. I still need to check that on the caller side.

The test builds a MediaStore images URI for an id that does not exist (424242). It delivers that URI to onActivityResult with request code 35 and RESULT_OK. It then asserts that no activity was started, meaning no crop. Separately, I notice the external cache dir check has its isEmpty test inverted, so I fix that in the same place.